In SearchPresenter, the search-while-typing code keeps the debounced stream of text-change events in a local named `oOnSearch`. The name is unclear and hides what the value holds. Readers should be able to tell at once that it is the stream of search queries, so the typing logic is easier to maintain. Behaviour should not change.

In performSearchWhileTyping, the local variable takes the afterTextChangeEvents stream from the EditText, debounces it by 300 ms, and observes it on the main thread. The result is subscribed and assigned to `bag`, so the setter disposes any earlier typing subscription. Each emission calls performSearch with the editable text, or an empty string if it is null. The only issue is the name `oOnSearch`. It suggests a callback or a handler, but the value is really a nullable Observable of query events.

I am renaming it to `searchQueries`. The local never leaves the method, so the rename stays inside it, and the safe-call subscribe and the bag assignment keep the same shape. I am not renaming `bag` or restructuring the chain, since that would go beyond a readability fix. No new test is needed. Any existing test of debounced searching should still show one performSearch call after a quick burst of typing.